The update presenter calls methods whose names are unclear: `a` on the EventBus, `g_2.b` for caching, and `updateVersion` on the login repository. These probably don't match the real library and repository APIs, so the class likely fails to build. It needs to compile and behave as intended: check for updates, broadcast download info, and re-cache the user after login.

Today `requestUpdate` passes the send bean to `loginRepo.updateVersion`. The `UpdateCallback` hands the download info to `EventBus.getDefault().a(...)`. After a code-1 login, the user info is stored through `g_2.b("loginByPwd", ...)`. None of these names reads like the EventBus or Hawk API. The repository method is probably `getUpdateVersion`, but I still need to confirm that it exists with the same `SingleLoadCallback<UpdateVersionBean>` signature.

I'm swapping each call for the plainly named equivalent: `post` for the event, `Hawk.put` under the unchanged "loginByPwd" key, and `getUpdateVersion`. I'm not keeping the opaque helpers. Callers and keys stay the same, so the behaviour should not change. The imports for Hawk need a check. The repository and other presenters use the same kind of calls and need the same treatment. A test should pin two things. First, a code-1 login writes the user info under "loginByPwd" and then triggers the update request. Second, a valid update response posts the download info.